The text-positioning state names the current vertical text position "scale", even though its own documentation says it is the current y. Anyone reading the string- and text-show code or the line and translate operations is misled into thinking a scale factor is involved. I want the field and its accessors renamed to say what they hold, with behaviour left unchanged.

GraphicsState keeps offsetX, offsetY, advance and a double called scale. TranslateOperation and LineStateOperation set scale from getOffsetY() whenever a line starts. StringShowOperation and TextShowOperation then read getScale() to translate the Graphics2D and to build the text-extraction box, subtracting the text rise. None of this code ever scales anything. The value is simply the baseline y of the current line, which the class comment already admits. I'm renaming the field to lineY, with getLineY/setLineY. I prefer that to just rewording the comment, because every call site reads as a scaling operation until you check the getter. I'm also not reusing offsetY, since advance and lineY are kept separately from the offsets and could diverge later.

The rename covers the field, the accessors, the constructor, copyFrom, reset and the class Javadoc, along with every caller in the show, line-state and translate operations. The compiler will flag any getScale/setScale call I miss. Reflection or string-based access would not be flagged, so I still need to search for those. Rendering and extracted text positions should come out exactly the same, so existing rendering and extraction tests should pass unchanged.